Creating an instance of a class bean is slower and more fragile than it should be. On every creation the bean rebuilds the injection-point metadata for each injected field and each initializer method's parameters, although none of it changes after the bean is set up. The up-front check that enough suppliers were given also counts injection points by a separate route from the one creation uses to hand suppliers out. I want this metadata worked out once per bean and shared by that check and by every creation, so dependent beans created often do less reflective work and the two cannot drift apart.

Right now the ClassBean constructor counts non-built-in injection points in three ways. Constructor parameters use the builtIn flag on constructorPoints. Fields go through isBuiltIn on the generic type and annotations. Initializers call parameters(m) and throw the result away after counting. Then doCreate does the work again: it fills an args array by walking a manual index into suppliers, allocates a new InjectionPointInfo for every field, and calls parameters(m) again for every initializer on every creation. The cost of that grows with how many instances are made, not with how many beans exist.

I also want to remove a correctness risk. The count check and creation decide "built in" through different code: isBuiltIn for fields at setup, ip.builtIn during creation. They probably agree today, but if they ever differed, the check would pass while creation pulled the wrong supplier for a later point, or ran out of suppliers. Building the InjectionPointInfo objects once and counting from those same objects makes them agree by construction. So I'll keep fieldPoints alongside fields, keep one list of parameter infos per initializer, concatenate constructor, field and initializer points, and count the non-built-in ones.

For handing out suppliers, the obvious refactor is to keep the int index and pass it around. But the position has to carry across the constructor, the fields and each initializer, and a Java int can't be updated by a helper. An Iterator over suppliers carries that position by itself. So I'll add a protected resolve(list, iterator, cc) to ReflectiveBean that pulls the next supplier only for points that aren't built in. ProducerMethodBean can then drop its own copy of the same loop. ReflectiveObserver can't use the helper as-is, because the event parameter takes no supplier, but it should at least cache its parameters instead of calling parameters(method) on every notify.

Edge cases. The check rejects only suppliers.length < count, so extra suppliers are still allowed; the iterator just leaves them unused, and it can't hit NoSuchElementException because too few is already rejected at setup. Order matters because suppliers are matched by position. Fields are collected per class in hierarchy order, sorted by name within each class, and fieldPoints is built from that same list. Initializers keep the order getDeclaredMethods gives, and initializerPoints is built from that list too. So fields.get(i) and values[i] line up, as do initializers.get(i) and initializerPoints.get(i). One thing still needs a look: InjectionPointInfo must be immutable, or at least never written during resolve, now that one object is shared across creations and threads. The lists are filled in the constructor and only read afterwards.

The rest of doCreate stays as it is: the constructing(instance) call, the try/finally around field injection, initializers and PostConstruct callbacks, and setAccessible before each set or invoke. The error message for too few suppliers keeps its wording and simply uses the new count.

A test should cover a bean that mixes constructor, field and initializer injection, with built-in points such as InjectionPoint placed between ordinary ones, and check that each point gets its intended supplier. It should include a superclass field, so hierarchy and name ordering are exercised, and a ConfigProperty field. It should create the bean more than once and check that the second instance is wired the same way as the first. It should also confirm that too few suppliers still fails at setup with the same message, and that extra suppliers are tolerated.